The Chapter constructor reads ID3 chapter data through single-letter accessors on ChapterFrame and TextInformationFrame (v, w, b(), a(i), t) whose meaning is unclear. The code should read start and end times, sub-frames and frame ids through meaningful names so it stays understandable and maintainable.

Today the constructor copies chapterFrame.v and chapterFrame.w into startTime and endTime. It loops from zero while i is below chapterFrame.b(), fetching each sub-frame with chapterFrame.a(i), and for TextInformationFrame instances it compares textInformationFrame.t against "TIT2". The TIT2 branch is empty, so the title is never actually stored. The trouble is that these names say nothing. Nobody can tell from v or b() what they hold, and it is easy to get start and end mixed up.

I am switching to startTimeMs, endTimeMs, getSubFrameCount(), getSubFrame(i) and id. Those names match what the loop and the assignments already assume. The ChapterFrame and TextInformationFrame types in the dependency probably need a look so I can confirm these members exist, or I may have to upgrade them along with other files. The behaviour should stay the same. A test should build a ChapterFrame with known millisecond times and a TIT2 sub-frame, then check that startTime and endTime come through unchanged and that iteration visits each sub-frame.